When two staff members (or two quick commands) freeze the same player at nearly the same time, both requests can succeed and both write a freeze history entry. A player should be frozen only once: later attempts must return false without writing history, even under concurrent calls.

The freeze path runs in what is probably an async task tied to the imported CompletableFuture. It checks isFrozen(targetUuid) and only later marks the player as frozen in frozenPlayers, a plain HashMap. Two callers can both pass the check before either records the player, so both go on to freeze and write history. On top of that, a HashMap touched from several threads is not reliable. Wrapping the check in a lock would also work, but making frozenPlayers a ConcurrentHashMap and claiming the slot with putIfAbsent(targetUuid, true) turns check-and-mark into one atomic step. Only the caller that gets null back goes on; the other logs the "already frozen" warning and returns false.

Because the entry now exists before the history write, I still need to look at the rest of the method. A later put of the same key becomes redundant. Any failure path after the claim should remove the entry, so a failed freeze does not leave the player stuck as frozen. I also need to check that isFrozen and the unfreeze logic read the same map. A test should fire two concurrent freezes for one UUID and confirm that exactly one returns true and exactly one history entry is written.